The SDK's Retrofit service interfaces, including the login one, return the custom `network.ApiCall` wrapper. Callers can't compose these requests with the rest of the RxJava-based code. Every model endpoint should return an RxJava `Observable` so network calls can be chained, scheduled and subscribed to uniformly.

`ILoginModel` declares `sendLoginRequest`, a form-encoded POST to user/login returning `ApiCall<ResponseLogin>`, and `sendLoginOutRequest`, a field-less POST to role/logout returning `ApiCall<String>`. The other model interfaces (register, init, order, gift, messages and so on) use the same `ApiCall` wrapper. I want every one of them on `rx.Observable`, the RxJava 1 type. Changing only the login interface would leave a mixed API, so I'm doing all of them together. Paths, annotations and parameter maps stay exactly as they are. Only the return type and import change.

Retrofit needs an RxJava 1 call adapter factory registered before it can build `Observable` return types. I still need to check that the Retrofit builder and its dependencies are set up for that. Callers that currently enqueue or execute an `ApiCall` also have to switch to subscribing, probably in the presenters. `sendLoginOutRequest` returns a raw `String`, so a scalars converter may be needed. I need to confirm how that was handled before. A test should check that each interface method creates an `Observable` through the configured Retrofit instance and still hits the same path with the same fields.